The fee entry model now calls the fee's monetary value "amount" instead of "value". The additional-fee table code still refers to the old field, so it no longer lines up with the model. Loading fees from the database and saving them, whether one at a time or in a batch, need to use the renamed field, with the stored data unchanged.

This table class reads rows into AdditionalFeeEntry objects and writes them back. It does that in three places: the cursor-to-list loader, the single insert, and the transactional batch insert. Each of them moves the float between the "Value" column and the entry's value field. Now that the field on AdditionalFeeEntry is named amount, every one of those references has to point at amount. I am keeping the column name "Value" exactly as it is. Renaming the column would need a schema migration, and nothing here calls for one. The field rename is purely in-memory naming, so rows already stored keep loading correctly.

Other users of the entry's old field probably exist elsewhere and still need a look. The batch insert keeps its current behaviour: it stops at the first failed insert but still marks the transaction successful. I am not touching that. A round-trip test should insert an entry with a fractional amount, read it back by BookID, and check that the amount, AFTypeID and fee name come back intact. It should run through both the single and the batch insert paths.